Setting the map center can crash with a NullPointerException when the map data has no bounds for the current zoom level, or for the maximum zoom when overzoomed. Instead the center update should be skipped quietly, so panning or loading a map without bounds for that zoom doesn't bring the app down.

In MapDataManager, setting the center picks bounds from mapData.getMapBounds. It uses zoomController.getZoomRange() when the current zoom exceeds the range, and otherwise the integer-truncated current zoom. It then calls bounds.contains on the result with no check. getMapBounds can probably return null when there are no bounds for that level, for example when no map is loaded or a zoom level has no tiles. In that case contains throws and the center-setting path fails.

The smallest fix is a null check on bounds in both branches before calling contains. With null bounds, this.center stays as it was, which matches what already happens when a point falls outside the bounds. I could instead treat null as "no restriction" and accept the center, but that might put the view outside any data. Keeping the old center is the more conservative choice. A test should give a mapData whose getMapBounds returns null. It should check, for both the overzoom and normal-zoom cases, that no exception is thrown and the center is unchanged. It should also check that a point inside non-null bounds still updates the center.